The shared date and formatting helper class is referred to everywhere by the opaque name `b` in package `i.d.a`. Callers each paper over it in their own way: a bare import, a fully qualified `i.d.a.b`, or local aliases like `DateFormatter` or `DimeloLog`. Readers cannot tell what the helper does, and the aliases are misleading. The class should carry a descriptive name that every call site uses directly and the docs agree with, with no change in behaviour.

Right now this file imports `i.d.a.b` and calls `b.q(...)` twice inside `trackFirebaseAnalytics`. That covers the "utilisateurLog" and "optinDemat" user properties, each built from a boolean. Elsewhere the same class is reached through `b.s`, `b.r`, `b.T`, `b.l` and `b.I` (aliased to `safeLet`). Date formatting is its main role, so I am renaming the class to `DateUtils` inside the same `i.d.a` package. The member names stay as they are. Renaming members like `q`, `s` and `T` would enlarge the change and touch every caller's semantics. The class rename is the part that makes the code readable now, and it leaves room to clean up members later.

In this file the work is just the import and the two `q` calls, and the arguments stay as they are. Every other caller has to follow. Files that imported `b` bare or with an alias switch to `DateUtils`. The `DateFormatter` and `DimeloLog` aliases go away, and `DimeloLog` in particular wrongly hinted at logging. Places using the fully qualified `i.d.a.b.s` get a plain import. The `safeLet` alias keeps working as `i.d.a.DateUtils.I as safeLet`. The Java `SerializableEntity` needs the same update, since Java callers see the class name directly. The doc comment in `DisplayUtils` also has to match. I still need to search the project for any remaining `i.d.a.b` reference, including in files I have not opened. Compiling is the main check. Beyond that, a test should confirm the two analytics properties still receive the same values for a null and a non-null account.